In caricaArricchimento, the local variable holding the object read from "listino.temp" is named eleArrichimento, even though it is typed as ArrListino. Its name points to a different kind of element, so anyone maintaining the method has to double-check which type is actually in play. The name should match the ArrListino type. The method's behaviour must stay exactly the same: the same fields are copied, tipo is still forced to LINK, the listino flag is still set, and the null check still raises the same alert.

The method opens listino.temp under Timone.getFolder() and deserializes an ArrListino. It copies width, height, descrizione, title, left, top, url and nPagina into a new Arrichimento. It forces tipo to Arrichimento.LINK, calls setListino(true), and mirrors height and width into h and w. The local variable that holds the deserialized object is called eleArrichimento. That name reads like an element of some other arricchimento type, not an ArrListino. In a method that also builds a local named arrichimento, the two names look too alike and make it easy to confuse source with target.

I will rename the variable to arrListino, which follows the usual Java habit of naming a local after its type. This is purely a rename. Every read of the source object's fields changes only in the identifier, and so does the later null check that triggers alert("Impossibile leggere l'arricchimento"). The field mapping, the forced LINK type, the listino flag and the catch blocks all stay as they are. The variable is local to caricaArricchimento, so no other code refers to it and nothing outside the method needs updating.

I am not touching the existing null-handling quirks, including the comment about a NullPointerException below. Changing them would mix a behaviour change into a naming cleanup. For the same reason the variable keeps its declaration before the try, because the null check after the catch blocks still needs it in scope. A test that round-trips a serialized ArrListino through the method should produce the same Arrichimento as it does today.